There is no way for other parts of the app to restart it cleanly. A caller can close the map, but nothing closes it and then brings the user back through the splash screen. Navigation info updates also need to reach the publisher through its current method, updateInfo.

MapActivity already has static entry points such as closeApp and resetAndLaunch. Entry points like closeApp build an intent with createIntent and send it to the map with a "MAP_GO_TO_KEY" extra, and the map acts on that value. What is missing is a restart: close the map the same way closeApp does, then go through the splash screen again. The simplest way is another static method that follows the same pattern. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity Context can call it, and it passes "MAP_RESTART_APP" as the value. Putting the close-then-relaunch logic in a new entry point keeps closeApp's behaviour unchanged. The handler that reads MAP_GO_TO_KEY probably needs a branch for the new value. That should close like closeApp and then run onSecondAction, and I still need to check that handler.

Separately, the navigation-info callback passes non-null info to the publisher. The publisher's method is now updateInfo instead of publish, so the call must change. Tests should cover three things: the restart intent carries the new flag and the new value, the map ends up back at the splash screen, and null navigation info is still never published.